The buy-day screen, like several other refill and transfer screens, triggers Kotlin warnings about redundant parentheses, needless safe calls and needless non-null assertions. These should be cleaned up so real warnings stand out, with no change to what users see or to any request.

In BuyDayActivity the request button switches on `(adapter?.getSelectedItem())` wrapped in a second, redundant pair of parentheses. In the list-loading callback, `result?.Object!!` uses a safe call inside a branch already guarded by `result != null`, so the compiler has smart-cast `result` and flags the `?.`. In the purchase callback, `result!!.IsSuccess!!` asserts on a `result` that is probably already known to be non-null at that point, so that `!!` is flagged as unnecessary too. I am dropping only the parts the compiler calls redundant. I keep the `!!` on `IsSuccess` and `Object`, because those fields are nullable and removing them would change types, not just remove noise.

Behaviour should stay identical. A null selection still shows the required-amount message. A successful list response still appends items in order. A successful purchase still clears the selection and refreshes the grid. The other fragments get the same kind of tidying. A clean build with fewer warnings and a manual run of each flow should confirm this.